The Google billing consumer threads no longer compile. The shared Purchase class now exposes getProductId() and getOrderId() instead of getResourceId() and getSku(). SilentConsumer is the one that consumes purchases in the background without notifying anyone, and it still calls the old accessors in its success, failure and exception log messages. It needs to build against the current Purchase API and keep logging the same diagnostic details.

SilentConsumer calls consumePurchase with version 3, the activity's package name and the token. It logs a debug line when the code is 0. For any other code it logs an error that includes GoogleCashier.responseCodes[code]. On an exception it logs a warning, and it does nothing further by choice. Every one of these messages builds its text from purchase.getResourceId() and purchase.getSku(). Those accessors are gone from Purchase, so the only work here is switching to getProductId() for the resource identifier and getOrderId() for the store ID.

I am keeping the wording, log levels and control flow identical. PurchaseConsumer and GoogleCashier are getting the same rename, so all Google consumer logs stay consistent. The labels "resource identifier" and "ID for store" stay as they are, even though getOrderId() is probably a per-order value rather than the product's store SKU. That makes the second label a little misleading, but relabelling it belongs in a separate decision.

I leave the responseCodes[code] indexing alone. There isn't much to test beyond compiling. At most, a check could confirm that a failed or throwing consume is still silent and logs the product and order IDs.